The Glide request manager subclass is written against single-letter class and method names (l, k, h, g, e, p) and reaches into unclearly named fields such as a_4 and b. This makes it hard to read and to maintain, and it does not line up with Glide's public RequestManager API that the rest of the app expects. It should extend Glide's RequestManager by its real names and keep the same behaviour. Every builder it hands out should be the app's GlideRequestBuilder, bitmap builders should decode as Bitmap, and stored options should always be GlideRequestOptions.

Right now the class extends l and overrides four members. h() casts the result of e(Drawable.class) to GlideRequestBuilder<Drawable>. g() builds from e(Bitmap.class), applies the static l.k, and casts. e(Class) constructs a GlideRequestBuilder from this.a_4 and this.b. p() wraps any options that are not GlideRequestOptions in a fresh GlideRequestOptions before calling super.p. None of these names say anything, and the builder and options classes beside it are being moved to Glide's public names at the same time. So this class has to follow: the GlideRequestBuilder constructor will take Glide, RequestManager, the transcode class and Context, and GlideRequestOptions will extend RequestOptions.

I map each override onto the RequestManager method it replaces: asDrawable, asBitmap, as and setRequestOptions. The fields become glide and context. I also tighten the return types covariantly to GlideRequestBuilder so callers get the chaining type without casting. The casts in asDrawable and asBitmap stay valid only because as() always builds a GlideRequestBuilder. That invariant has to hold. For asBitmap I do not want to depend on an unclear static like l.k. Instead I apply RequestOptions.decodeTypeOf(Bitmap.class).lock(), which probably matches what that constant held. I should confirm this against the library's own asBitmap. setRequestOptions has to match the superclass declaration, so I declare it protected synchronized rather than public. Its wrapping rule does not change: anything that is not already GlideRequestOptions is copied in through apply, so only that type reaches super.

Tests should check a few things. asDrawable, asBitmap and as(SomeClass) each return a GlideRequestBuilder. A bitmap builder carries the Bitmap decode type. Passing plain RequestOptions to setRequestOptions leaves GlideRequestOptions stored. I also want it to compile cleanly against the library version in use, since any signature mismatch on these overrides would surface there.